The custom view classes compare pin modes against bare numbers such as 1010 and 1011 when deciding whether to build info (poll) commands. They also carry throwaway local variables that are used only once. Readers can't tell what these numbers mean, and a typo in one would slip through silently. I'd like these checks to read by name and the clutter removed, with widget behaviour left exactly as it is.

In the modbus multi-reader view, initInfoCommandList returns early with an empty list when io.pinMode equals 1010. Sibling views such as the analog instrument, the calibration view and the program timer also skip 1011. ClassArduinoBoardSettings already seems to be the natural home for pin-mode meaning, so I'll compare against ARDUINO_PIN_MODE_MEMORY and ARDUINO_PIN_MODE_MEMORY_RETENTIVE there. I'd rather not add a private constant per view, because that would scatter the same definition again. I need to confirm that those constants hold exactly 1010 and 1011 respectively. If they don't, the change stops being behaviour-neutral. I keep the multi-reader's single-value check as it is and don't add 1011 to it, because this pass is a cleanup and not a behaviour change.

While I'm in the file I'll also inline the single-use typeface local in the constructor path and the temporary button in the clone path, which now returns the new view directly. Neither change affects ordering or side effects. A test should pin down that a multi-reader with pin mode 1010 produces an empty infoCommandList, and that any other mode yields one ClassCommandMini built with count 1.